Result.Failure validates its exception and compares failures through the project's own check helper. The other lazy and random utilities are being moved onto Kotlin's standard runtime intrinsics. Result should match them, so there is one consistent source of null checks and equality, not a parallel home-grown copy.

Today Result.Failure imports app.util.check.Checks. Its constructor calls checkParameterNotNull on the exception with the name "exception", and equals uses Checks.areEqual to compare exceptions after an instanceof Result.Failure test. Other classes are switching to kotlin.jvm.internal.Intrinsics: SynchronizedLazyImpl and Pair in this package, and a Random provider in package jb that used an unclear helper f_2.d. Result is the holdout. I'll swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "exception" parameter name in the message.

Behaviour should stay the same. A null exception still fails fast in the constructor, and areEqual is a null-tolerant equals, probably matching the old helper. I still need to confirm the exact exception type Checks threw versus Intrinsics. Other users of Checks across the project need a look before that class can go. A test should pin down that a null exception is rejected and that two Failures wrapping equal exceptions compare equal.